In the diary adapter, two places cast the adapter's callback to DiaryActivity and store it in a one-letter local named `e`. That is hard to read, and in Java `e` usually means a caught exception. The locals should get a descriptive name without changing behaviour.

In two spots in DiaryAdapter, one path ends by calling setAchieve(position) and the other by calling setExtraEntry(icons.get(position - 1)). Each first casts adapter.callback to DiaryActivity and keeps the result in `e`. Readers scanning the file can easily take `e` for an exception variable. I'll rename it to `activity`, which is the name I'm using for cast activity targets in the click listeners. Those other files keep their own casts and Objects.requireNonNull calls, and here I'm leaving the casts exactly as they are.

This is a rename of locals only. The method calls, their arguments (position and icons.get(position - 1)) and the cast all stay the same. Each `e` is scoped to its own method, so the new name shouldn't shadow anything, though I should check that neither method already declares an `activity` local. No behaviour changes, so no new tests are needed. A build that compiles cleanly covers it.